The collapsing header behaviour misbehaves over time. Every layout pass seems to attach another toolbar-fade listener to the app bar, so the listeners pile up and do repeated work on each scroll. Also, when a drag ends without the banner having stretched past its normal height, the leftover over-scroll amount carries into the next gesture, which then starts from a stale stretch. Both should behave cleanly on every pass and gesture.

Right now the method that ends with `return flag` is probably `onLayoutChild`. Every time it runs, it calls `abl.addOnOffsetChangedListener` with a fresh anonymous listener that sets the toolbar alpha from `Math.abs(i)` divided by `getTotalScrollRange()`. Layout runs many times, so the app bar collects duplicate listeners. Each one does the same alpha work, and each holds a reference to `toolbar`. The simplest fix is a boolean field on the behavior, so the listener is registered only once per behavior instance. Removing and re-adding a kept reference would also work, but the code holds no reference to the listener, and a flag is the least intrusive option. One edge case remains: if the same behavior were ever attached to a different `AppBarLayout`, the flag would block registration there. That probably doesn't happen here, but it is worth checking.

In `onStopNestedScroll`, only the `lastBottom > headerHeight` branch calls `recoverBanner`. That method presumably resets the state. When the gesture ends at or below the header height, `overScrollDistance` keeps its value and the next drag adds to it. I'll reset it to 0 in the else branch. A test should check two things. First, repeated layouts still give the toolbar alpha from a single listener. Second, a short drag that never exceeds `headerHeight` leaves the next gesture starting from zero over-scroll.